The view-hiding calls across the app use several spellings: a bare `setGone(view)`, a `view.setGone()` extension, and `ViewVisibilityUtil` wrappers. Call sites should hide views one consistent way, so the code reads alike everywhere and the redundant helpers can be dropped.

In `ActivityCalendarActivity`, the loading view is hidden with a top-level `setGone(mLoadingDialogdingView)` imported from `app.common.view`. Other places do the same job differently: some use the `setGone()` receiver form, and some go through `ViewVisibilityUtil.setGone`, `show` or `hide`. I want one idiom, the `app.common.view.gone()` extension, with `visible()` and `isGone(flag)` alongside it. The unused wrappers in `ViewVisibilityUtil` can then go. Its `isVisible` query stays, since it is not part of this cleanup.

The loading view is nullable. I call it as `mLoadingDialogdingView?.gone()`, so a null reference is still a no-op, as it probably was inside the old helper. Each file that imported `setGone` also needs its import moved from `setGone` to `gone`. Behaviour should not change, so no new test is needed. The key check is that the project compiles once the old names are gone, because any leftover caller of `setGone` or of a removed `ViewVisibilityUtil` method will fail to build.